Every popup message a PopupList shows creates a new Timer just to schedule its 15-second expiry, and the field keeps only the most recent one. The list should run all message expiries on one shared timer, so that repeated messages don't keep spawning timer threads.

Right now addMessage assigns timer = new Timer() on every call and then schedules a TimerCallbackTask for id 16777216 + counter after 15000 ms. Each call therefore builds a fresh Timer and overwrites the field. Earlier Timers are no longer reachable through the field but probably keep running until their single task fires. Anything that later cancels or inspects timer only ever sees the newest one. A java.util.Timer can hold many tasks, so one instance is enough. The simplest fix is to create it lazily when timer is null and reuse it after that. Each message still gets its own task carrying its counter. I also update the doc comment so it says each message gets its own task on the list's one timer.

I prefer the lazy null check to creating the timer in a constructor because it keeps the change local to the place that uses it. I still need to check other code that touches timer. If something calls timer.cancel() (on close, for example), it must also set the field back to null. Otherwise the next schedule call on a cancelled Timer throws IllegalStateException. A test should add several messages and check that a single Timer instance is reused. It should also check that each message's callback fires with the right id, and that adding a message after a close and reopen still works.